The generator work-complete screen misbehaves in several ways. Photos from a second upload replace the first batch's file ids instead of adding to them. Picking a time does not behave like picking it through the usual edit path. onActivityResult can crash when the bottom sheet is gone. Location updates keep running after the screen closes. All uploaded photos should count, and the screen should clean up after itself.

Right now successUploadPhoto calls filesId.clear() before adding the ids of each response. A user who uploads photos twice loses the first batch's ids, and only the last batch goes with the ticket. I'll drop the clear so every upload adds to the list. onActivityResult calls dialog.dismiss() without a null check, so it can throw when dialog was never created. That can probably happen after the activity is recreated, but the cause still needs a look. I'll guard it with a null check. In the TimePickerDialog callback I set the spinner text and then call dialogEdit(materialBetterSpinner). That matches what DefaultWorkComplete will do, so the follow-up edit logic runs once a full date and time is chosen. The text format stays as it is, because DateFormat.stringToDate parses it later.

onResume restarts location through the presenter when buttonPressed is set. Nothing stops the updates when the activity goes away, so the listener outlives the screen. I'll add onDestroy and have it call a new presenter method, stopLocation. That method calls removeUpdates only when locationManager is non-null, since location may never have started. DefaultWorkComplete gets the same changes. Tests should check three things: ids build up across two uploads, onActivityResult runs safely with no dialog, and destroying the activity removes the listener.